Gson's SerializedName annotation is imported under the alias c_2 in the clickstream event metadata classes. The unclear name makes the JSON field mappings hard to read and search for. The classes should use the standard annotation name so it is obvious which serialized key each property maps to.

Right now EventMetadata imports com.google.gson.annotations.SerializedName as c_2. Each constructor property (eventType, eventName, eventVersion, tenant) carries @c_2 with its JSON key, such as "event_type" or "tenant". It works, but nobody can tell what c_2 means without checking the import. Searching the codebase for SerializedName also misses these fields. Many other event classes use the same alias, including several Event, EventMetadata and ClickstreamEvent classes in other packages. I want to fix the import and every usage together so no file is left half-converted.

The fix is to drop the alias and write @SerializedName directly. I am not adding a typealias or a shared wrapper annotation, because the standard name is what readers expect. The key strings and default values stay exactly the same, so serialized output should not change. A test should serialize a default EventMetadata with Gson and check that the JSON keys are still event_type, event_name, event_version and tenant. It should also check that deserializing that JSON gives back the same values. Before finishing, I should search for any remaining uses of c_2.